The music player screens are cluttered with explicit casts on every view lookup, such as the casts on the ad banner, playlist list, mute and shuffle buttons and seek bar. These casts are redundant and the build tooling flags them as warnings. I want the view lookups written without the unnecessary casts so the code is cleaner and the warnings go away, with no change in behaviour.

In MusicPlayer's setup code, views are fetched with findViewById and immediately cast: the AdView for the banner, the RecyclerView playlist1, the ImageButtons btn_mute and btn_random, and the SeekBar. Some neighbouring lookups, like PlayNow, gifimg and TextTimer, already skip the cast. The inconsistency suggests findViewById is generic here, inferring its return type from the assignment target, so these casts are redundant. Two of them, recyclerMusic and seekbar, also have stray extra parentheses around the cast expression. I'll drop the casts and parentheses, so each line becomes a plain assignment from findViewById, matching the lines that already do this.

The alternative of keeping explicit casts everywhere for "clarity" goes against the style already used in the file and keeps the lint noise. The field and local types still declare what each view is, so nothing is lost. The same cleanup applies to MusicActivity, including the dialog.findViewById calls in the rating and exit dialogs, where the local is declared as LinearLayout. One edge case: a mismatch between a layout id and the declared type still fails at runtime with a ClassCastException, just as it does now, so behaviour is identical. No test changes are needed beyond confirming the project still compiles and each screen inflates and wires up its views as before.